The semantics model has moved. Spans now belong to the shared wireframe model in the SDK, BoundsResult comes from k2, and the frame and snapshot factories are companions of their classes. The helper in app.ui that builds a single test frame for a rectangle still uses the old imports and parameter names, so it no longer compiles. It should build the same one-layer, one-root, one-span frame against the new model.

Today singleFrameOf imports BoundsResult, FrameFactory, SnapshotFactory, SemanticsSpan and SpanType as if they all lived in app.semantics. It builds a FrameLayer with type = LayerType.DEVICE and a SemanticsRoot whose children hold one span, passing result, identity, action and isVisible. In the new model FrameLayer names that field source. SemanticsRoot keeps its spans in spans and uses children for SemanticsNode values. SemanticsSpan takes colors, weight, builder and isBold. FrameFactory and SnapshotFactory are now companion objects of SemanticsFrame and SemanticsSnapshot. The span types come from sdk.core.capture.wireframe.model.SemanticsNode.SemanticsSpan, and BoundsResult from k2.

The least risky fix is to point the imports at the new locations and rename the named arguments, rather than adding type aliases or shims. With the mapping code already moved to these names, a second set of names would only cause confusion. The values stay as they are: colour -8616297, DEVICE, GENERAL. The old identity of 0 becomes weight 0, and isVisible = true becomes isBold = true. That last mapping is a positional consequence, and I should check it is really intended. Other callers of the factory extensions in this file probably need the same import updates. A test should confirm that singleFrameOf returns one layer whose root carries exactly one GENERAL span with the given rect and colour.